The order status colors dialog, where users choose a color for each order status of a connection, does not line up with the rest of the app. It calls into the fragment and list framework through short, unclear member names. It also reads a status field that the order status entity no longer exposes under that name. The sibling order status selector dialog and the new status-list callback already use the regular framework calls. This dialog should open the color picker, load statuses for the given connection and refresh the edited row the same way.

Today, when a row is clicked, the dialog reads `item.status.id`, puts that id and the item's color into a Bundle under "order_status_id" and "color", and hands it to a `ColorPickerDialog` through `o2` and `F2(W0(), null)`. In `v1` it reads `this.v` as the arguments and requires a "connection_id" string. It then passes the view model's `loadOrderStatuses` result to `observeOrderStatuses` with an `OrderStatusesCallback`. Both lazy view model factories walk up through `K`, and after a color change the adapter is refreshed with `e(index)`. None of these names say what they do. The status list callback now reads `status.orderStatusId` from each `DbOrderStatus`, so this dialog has to match that field.

The cause is that this file still uses these unclear members while its neighbours use the plain API. The order status selector already calls `getParentFragment()`, `onActivityCreated`, `MiscUtils.getFragmentViewModel` and a `LinearLayoutManager` built with a context. I want this dialog to use the same calls: `setArguments` and `show(getChildFragmentManager(), null)` for the picker, `getArguments()` for its own arguments, `getParentFragment()` for the view model lookups, and `notifyItemChanged(index)` for the refresh. The layout manager should get `view.getContext()` with orientation 1 and no reversal, the same form the selector uses.

For observing, the code offers two models. There is the helper `observeOrderStatuses`, and the selector calls `observe(this, ...)` wrapped in a `LatestValueObserver`. I plan to call `observe(getViewLifecycleOwner(), ...)` on the LiveData with the `OrderStatusesCallback` directly. The callback touches the recycler view's adapter, so tying it to the view's lifecycle stops it from running after the view is gone. `onActivityCreated` runs after the view exists, so the view lifecycle owner should be available there.

Both status id lookups change to `orderStatusId`: the one that fills the picker Bundle and the one in `onColorChanged` that searches for the matching row. If only one changed, the picker would send back an id the search never matches. The `ViewModelExtensions.getViewModel` calls become `MiscUtils.getFragmentViewModel` with the same arguments. The shared view model still comes from two levels up, and the settings view model still comes from one level up. I keep that asymmetry because the callback reads `connectionSettings` from the shared one.

Several edge cases stay as they are. If the arguments or "connection_id" are missing, `Intrinsics.checkNotNull` throws. If either parent link is null when a factory runs, the checks throw. In `onColorChanged`, a missing adapter returns early. The search sets `index` to -1 when no row matches, and I still need to check whether that case is guarded before `notifyItemChanged` is reached. Select-all and the positive button stay hidden with `setVisibility(8)`, so each picked color still applies at once. Other files move the same way, so I should also check that `BaseDialogFragment` provides `getRecyclerView` and the view lookup that this dialog relies on.

A test should check several things. Clicking a row opens the picker with "order_status_id" equal to the status's `orderStatusId` and "color" equal to the item's color. A color change for that id refreshes only the matching position. With a "connection_id" argument, the loaded statuses reach the adapter, and each status gets its stored color or gray when none is stored. A failed load shows an error toast and dismisses the dialog.